The email forgot-password verify-code screen no longer builds against the reworked shared verify-code base class. The other verify-code screens (email registry, cellphone registry, cellphone forgot-password) are being moved to its current contract. This one still overrides the old code-confirmation and code-request hooks, uses the old result types and the old failure event, and passes the verify code to its use case under a parameter name that no longer matches. It should compile and behave as it does today on the current base. Verifying a code, re-requesting one and showing the email in the title and message text should all keep working.

Today this view model overrides `confirmVerifyCode` and `getVerifyCode`. It declares `getFormatArgs` as returning `Array<out Any>`. It imports `Result` from the old `result` package and builds its helper from `ForgotPasswordHelper`. It posts by assigning `.value` on `stateEvents` and `eventEvents`, emits `CodeResult.CodeFailure()` when a code request fails, and calls the verify use case with `codeText = code`. The sibling view models being migrated alongside it show the new shape. They override `onCodeChanged` and `onTimeout`, return `Array<Any>` from `getFormatArgs`, post through `setValue`, emit `CodeResult.Failure()`, take `Result` from `app.result2`, and build their helper from `CellphoneTracker`. So the base contract and the result types have moved, and this subclass has to follow them to compile.

I'll keep the body logic as it is and only rebind it to the new names. In `onCodeChanged` the flow stays the same. On an exception it sets `loading.value = true` and posts `Result.Failure(it)`. Otherwise it posts `Result.Success` with a bundle holding "email_param" and "verify_code_param", carrying the email and the typed code. `onTimeout` still posts `EmptyResult` on success and a failure event on error. The cellphone view models chain `onFailure`/`onSuccess`, and I could restructure this one to match. I'd rather keep the existing `apply`/`exceptionOrNull` shape, because the goal is a compile-level migration and not a behaviour review. I'll switch the helper to `CellphoneTracker` so all four screens agree. The use-case argument becomes `verifyCode = code`, which I still need to confirm against the use case's current signature. The doc comment above `onTimeout` still mentions CodeFailure, and I'll probably update its wording.

`setValue` is called from inside `viewModelScope.launch`. That scope's default dispatcher is probably the main one, so posting there should behave like the old assignment did. I'll check what `setValue` on the event holders expects about threading. Narrowing `getFormatArgs` to `Array<Any>` is fine, since `arrayOf(email)` takes its element type from the declared `Array<Any>` return type and infers to `Array<Any>` there; I'll confirm it compiles.

Tests should pin down the outward behaviour. On a successful verify, `stateEvents` receives `Result.Success` with exactly the two bundle keys and their values. On a failed verify, it receives `Result.Failure` carrying the same exception and `loading` is true. On a successful request, `onTimeout` posts `EmptyResult`, and on a failed one it posts `CodeResult.Failure`. `getFormatArgs` returns a single-element array holding the email.